The data loader's catalogue entries name their target screens by class name strings. A typo, a renamed class or a missing manifest entry only surfaces when a user taps the item and the app crashes. I want a test that checks that every route the loaded data points to resolves to a real, declared activity, and that the expected set of screens is all reached.

Today the loader returns items from getMainData and from getAllItemsByGroupId for each group. Each item carries its target as a string from getIntentClassName. Nothing checks that string until launch time, so a bad route is invisible to the existing tests, which only look at names, types and nesting. The failure has two layers. The class may not exist at all, or it may exist without being registered in the manifest. So I resolve each name with Class.forName and then ask the PackageManager for activity info through a ComponentName built from the context and that class. That throws if the activity is undeclared.

RefreshLine entries are separators with no screen, so I skip them. I gather the main data plus the groups "ks", "logic", "ss", "game", "iq", "iq_classic" and "tools" with the "childGame" key. Many items share a screen, GameActivity for example, so I collect distinct class names in a set. I pin the count at 34: five catalogs, GameActivity, fifteen games and puzzles, and thirteen tools. That way a dropped route also fails the test.